Only the home screen test saves a picture of what it renders, to target/home.png. The other main screens, which are the board list, a board's thread list, a thread, the history tab and the reply form, produce no image. So nobody can check by eye how they actually look after a change. I want each of these screen tests to leave a PNG of its window in target, named after the screen, alongside the home one.

Right now appStartsOnTheHomeScreen takes the decor view's root, draws it into an ARGB_8888 bitmap of the root's size, and compresses it to target/home.png. That code is inline in the test, so the other tests can't reuse it. I'll move it into a public static helper in StartTest that takes any view and a name. The helper takes the view's root view, so callers can pass the decor view, a RecyclerView or an EditText and still get the whole window. The name goes into the file name. The other tests only need to call it and to carry the NATIVE GraphicsMode annotation, since drawing to a Canvas needs real graphics. BoardActivityTest's test also has to declare throws Exception, because the helper throws IOException.

One edge case needs care. Some tests lay a list out by hand. BoardActivityTest, for example, measures and lays out the RecyclerView at 1080×1920, though after its snapshot call. So before drawing I walk the whole tree and call forceLayout on every view. Then I measure the root EXACTLY at its current width and height and lay it out, which gives a fresh, consistent layout and not stale or partial bounds. Flagging only the root would probably let children whose layout is still valid skip re-laying. The existing home assertions stay as they are. A test run should leave home.png, board.png, board-list.png, thread.png, home-history.png and write-form.png in target, and the existing assertions should still pass.